When the permission screen is recreated while the permission dialog is showing, for example after the device is rotated, it no longer knows which permission it was asking for. The recreated screen should ask for the same permission again rather than losing the request.

In onCreate, the permission name lives in a local variable called type. The comment there says that after recreation the name comes from saved state, and otherwise from the starting intent. But nothing ever writes it into the saved state. So on recreation the saved-state lookup probably finds nothing. type stays null, and the activity probably ends up in the branch that calls finish() instead of requesting the permission. That is likely why the request disappears on rotation.

I'll make type a field so it outlives onCreate, and override onSaveInstanceState to put it into the outgoing Bundle. I need to check that the key I store under is the exact key the existing restore path in onCreate reads. I'm assuming it is "type", but I still need to confirm that. If type is null because the intent had no name, saving null is harmless, since recreation then takes the same finish path as before.

The test should build the activity from the intent and check that READ_PHONE_STATE is requested. Then it should call recreate() on the controller and check that the new instance requests READ_PHONE_STATE again.